When several extra-profile list screens are created, each one loads the list for whichever type id was set last, not its own. Each screen should request its own list, using the type id and position it was opened with. A reload should also not briefly show stale rows from the previous list.

Right now `type_id` and `main_pos` live in the companion object and are set by `newInstance`. The field comment says the arguments bundle is never read, so when several instances exist, the last `newInstance` call wins for all of them. When a screen's view is built, `insilation` and the list request probably read these shared fields, so each screen fetches the wrong list. I'll read them back from the fragment's own arguments at the start of `onCreateView`, before `insilation()`, and fall back to the current values if the arguments are missing. That keeps screens created without a bundle working. Moving the fields out of the companion would be cleaner, but other code probably reads them there, so I'll keep them shared and update the comment to say they hold the most recently created view's id.

In the request path, `get_extra_profiles.clear()` runs without telling the adapter, so the list can briefly show stale rows or be out of sync. I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should create two instances with different type ids and check that each request uses its own id.